On the home screen, when the collapsing header is scrolled up until it collapses and then pulled back down to expanded, the community/location label near the top keeps its collapsed styling. Its background, text colour and left/right icons do not return to the expanded look, so the header looks wrong after any round trip. The label should get its expanded appearance back whenever the header comes back from the collapsed state. Separately, the fragment's view bindings should be released when its view is destroyed, so no stale view references outlive the layout.

In the AppBarLayout offset listener, the fragment tracks a CollapsingToolbarLayoutState so that restyling happens once per transition, not on every scroll frame. When the offset reaches the expanded end, the branch only sets state to EXPANDED and changes the collapsing_toolbar title. The collapse path probably restyles sqwz, the label bound with ButterKnife, and nothing puts it back. That is why the label stays in its collapsed look after the header re-expands.

The fix goes inside the existing `state != EXPANDED` guard. I check whether the previous state is COLLAPSED before overwriting it, and if so I reapply the expanded styling: the shape_home_shequ background, color_white text, icon_dingwei_blue on the left and icon_examine_order_relation on the right. I tie this to the COLLAPSED state only, not to every entry into EXPANDED, because a move from the intermediate state never changed the label. Doing it there would add a resource load per transition for nothing. I keep the deprecated setBackgroundDrawable and getDrawable calls to match how the rest of the file styles views. Before relying on it, I need to confirm that these resources match the label's initial expanded style in layout_home.

ButterKnife.bind currently throws away its Unbinder. I keep that Unbinder in a field and call unbind in onDestroyView, with a null check, then clear the field. This frees the bound views when the fragment's view goes away but the fragment stays alive, for example in a ViewPager.

A test should scroll the header from expanded to collapsed and back, then check that sqwz has its expanded background, text colour and compound drawables. A second check: after onDestroyView, the bound fields are null.